The legal widget's row view class is named WLegaCommercelCell. The name has letters transposed, which makes it hard to find and inconsistent with the other commerce cells such as WCommerceBannerNavigationSlideshowCell. The widget indicators also name the same overridden parameters differently. The adapter is called "indicator", the UI parameters "prms", the last int "resourceId", "spanCount" or "cellType", and the getUIParameters argument "widgetUniqueId", "widgetId" or "gbWidgetItemClassName". Please rename the class so it follows the WCommerce…Cell pattern, and use one consistent, accurate set of parameter names across these indicators. Behaviour must not change.

Today GBWidgetCommerceLegalIndicator builds and casts to WLegaCommercelCell in getViewCell, initCell and refreshCell. Its getUIParameters returns WLegaCommercelCell.WCommerceLegalUIParameters, even though the nested class already spells "CommerceLegal" correctly. So the outer class name is the odd one out. Renaming it to WCommerceLegalCell and moving the file to match lines it up with its own parameters class and with the other commerce cells. Every reference has to follow. That covers the constructor call, the casts, the return types, the class Javadoc and the comment explaining why the cast in initCell holds. The layout resource the cell inflates keeps its name, so no XML changes. I still need to check XML layouts and other code for any remaining references to the old class name.

The parameter names are the second problem. In refreshCell the legal indicator calls the adapter "indicator", which is misleading in a class that is itself an indicator. It calls the last int "resourceId". In GBWidgetCatalogGridIndicator the same int is used as a column index: column 0 gets the full left margin and other columns get half. It is also passed to manageMargins as the column together with 2. That makes "column" the accurate name everywhere. The comment there that says spanCount "appears to act as" the column can then be reduced to a plain statement. For getUIParameters, the string goes into generateWidgetParameters as the first argument. It is a section-level id, so "sectionId" replaces the mix of widgetUniqueId, widgetId and gbWidgetItemClassName. I apply it in the cell's generateWidgetParameters override as well. "prms" becomes "uiParameters", matching the search indicator. In the catalog grid I rename the local "product" to "variant", because it holds a GBVariant and "product.product" reads badly. I considered renaming only the legal files, but the parameters share one override contract across indicators, and fixing only some of them would keep the confusion going.

Nothing in the logic moves. The order stays super.refreshCell, then margins, then borders, then the text, the separator check and corners. The separator is still only hidden when isLastItem is true and never re-shown, which matches its existing comment. The margin arithmetic in the grid is untouched.

Since Java parameter names don't affect overriding, compilation is the main check. A light test could confirm that getViewCell returns a WCommerceLegalCell. It could also confirm that the catalog grid padding stays left margin and right margin/2 for column 0 of a wide item, and margin/2 and margin for column 1.